Reading configuration values and stored user data is inconsistent across the trade screens. Some call sites use getConfigValue, others getConfig, and local storage reads use getStoredValue. This makes the preferences and local-storage accessors hard to consolidate. We want every read of a config key (help_support, hxzq_wangting_url, and the like) and of stored values such as user_telephone to go through one uniform string-getter name. The URLs and data these screens use must not change.

In this view, the jump handler reads the help page URL with getPreferences().getConfigValue("help_support"). The 1-826 branch reads hxzq_wangting_url the same way. The routine that builds the comma-separated info string reads user_telephone from local storage with getStoredValue. It compares that value to getDefaultPhone() and appends it only when the two differ. Otherwise it appends null. The trouble is the naming. Preference reads are spread across getConfigValue and getConfig in different classes, and local storage has its own getStoredValue. The string accessors are being unified under getString on both the preferences and local-storage objects, so every caller has to move.

I'm only renaming the accessor at each call site. The keys stay the same, the surrounding branches stay the same, and the default-phone comparison keeps its current shape. I'm not adding compatibility aliases. Keeping the old names alive would leave the inconsistency in place. One point still needs a look: getString should return the same values, including for missing keys, as the old getConfigValue and getStoredValue did. If it returned null where the old method returned an empty string, the equals check and the appended text could change.

Other classes are moving at the same time. ElectronicContractManager, AdequacyFlowHelper, AdequacyForbidPopup, STAdequacyShowAssessmentResultActivity, XYRAgreementSignEntrustView and CashRegisterActivity switch their reads to getString. Some of them also move from isBlankString to isBlank, and one moves from getServerConfig to getInfoMap. A test should pin down that help_support and hxzq_wangting_url reach the intent extras unchanged. It should also check that user_telephone is appended only when it differs from the default phone.